The VideoCreationActivity test only checks that the editor can open the blur timeline editor and that pressing back returns to the EditorFragment. The music editor, opened through the same kind of editor callback, has no coverage. The test should also open the music editor and check that back returns to the editor, so a broken back stack for either editor gets caught.

Today the test launches VideoCreationActivity from the editor with one video and builds a VideoRangeList from it. It then calls onEditorOpenBlur, idles, records the top fragment, presses back, idles again, and asserts that the recorded fragment was a BlurEffectEditorFragment and that the top is an EditorFragment. The music path through onEditorHandleMusic takes the same ranges and probably opens MusicEditorFragment, but nothing exercises it. I could copy the whole block for music. I'd rather keep a list of opener lambdas, one calling onEditorOpenBlur(ranges, null) and one calling onEditorHandleMusic(ranges), and map over them in one activity instance. That covers any state left behind by the first round trip, which a fresh launch per editor would hide.

Inside each iteration I capture the top fragment, press back, idle, and assert right away that the top is an EditorFragment. That way a failed return points at the editor that caused it, not just the last one. After the loop I assert the captured fragments are a BlurEffectEditorFragment and a MusicEditorFragment, in order, which needs an import for MusicEditorFragment. I rename the test to editorOpensTheTimelineEditorsAndBackReturns, since it no longer covers only blur.